In the permission-check activity, the request-code constants have unclear names. The one for a single permission request is misspelled with a stray "G", and the one used when returning from the system Settings screen has a bare, generic name that does not say what it is for. Anyone reading the permission callbacks has to look up the numbers to tell the flows apart. Each constant should have a correctly spelled, self-describing name. The values and the behaviour must stay exactly the same.

The activity keeps three int request codes, as the comment above them explains: 10000 for a single permission, 10001 for the bulk request, and 10002 for the return from Settings. They are named PERMISSIONG_CODE, PERMISSION_CODE_ALL and CODE. The first is a typo. The third is generic enough that in onActivityResult the check `requestCode == CODE` does not say that it is the Settings return path. PERMISSION_CODE_ALL is already clear, so I leave it alone.

I'll rename PERMISSIONG_CODE to PERMISSION_CODE and CODE to SETTINGS_CODE. The new names match the comment's own wording, and PERMISSION_CODE sits naturally beside PERMISSION_CODE_ALL. I'm not merging them into an enum or changing the values. The system matches request codes only by their int value, so a pure rename keeps every dispatch path the same: the single-permission request and its check in onRequestPermissionsResult, and the startActivityForResult call in the dialog's positive button and its check in onActivityResult. I need to update every use at once so nothing still points to the old names. These constants are private static, so nothing outside this class can use them, and a build would confirm that no old reference is left.

Behaviour does not change, so no new test is really needed. Any existing test would pin down that a result with request code 10000 still drives the single-permission branch, and that a return with 10002 still leads to CheckPermissionStatus being called again.